The album API's call builders return a type with an unclear name, `b_2` from `j3`, so readers can't tell what kind of object they hand back. They should return the standard Retrofit call type, as the service interfaces do, so the networking code is readable and consistent.

`AlbumApi` has two private builders, `buildAlbumsCall` and `buildAlbumTracksCall`. They delegate to `AlbumService.getSimilarAlbums` and `getAlbumTracks`, passing the album id, the current access token, the user id, limit and offset. Both are declared to return `b_2`, imported from `j3`. That name says nothing about what the object is, even though it is plainly the pending HTTP call the service produces. The fix is to import `retrofit2.Call` and declare both builders as returning `Call`. I keep the raw, unparameterised form, the same as the `b_2` declarations today. Adding type arguments here would spread into the callers, and that is a separate step.

This only compiles if `AlbumService` itself returns `Call<Tracks>` and `Call<Albums>`. The other Api classes and service interfaces need the same renaming in step. Behaviour should not change: each builder still reads the token and user id when it runs. A test should pin that down by checking that a rebuilt call carries the refreshed token.